When the server answers a server-time query, the reader has no way to pass the result on. The reported time never reaches the connection thread, so the app's clock cannot be corrected against the server. The reader's dispatcher has also drifted from the message builder and the protocol node it depends on, and it calls factory methods and a field that no longer exist. I want the server's time, in seconds, delivered to the connection thread like any other reader event, with 0 meaning the query failed. I also want the dispatcher to build cleanly against today's message builder and node types.

The nested StanzaDispatcher in ReaderThread turns each parsed stanza event into an android Message through a MessageBuilder factory, then hands it to callback.onMessage. A few events bypass that path, such as onPing, which goes straight to callback.onPing. The connection handler then routes each Message on its own looper. A registered MessageHandler takes the codes it claims, and the rest go through MessageBuilder.dispatchMessage. There is no dispatcher method for a server-time reply, so a successful time query has nowhere to go.

I'll add a dispatcher method that takes the server's time in seconds, logs it, and sends MessageBuilder.timestampMessage(timestamp) through callback.onMessage. Routing it as a Message, and not as a dedicated callback method like onPing, means nothing on ReaderCallback has to change. It also means the connection thread, not the reader thread, decides what to do with the time. I'll document the unit as seconds and note that 0 signals a failed query. The receiving side then has to treat 0 as "leave the clock alone" and not as the epoch. That part lives in the connection handler, and I still need to confirm it handles 0 that way.

The bulk of the work is making the dispatcher compile against the current MessageBuilder. Many of the per-event factories it calls are gone, among them authNotificationMessage, locationKeyDenyMessage, gdprMessage, sonarUrlMessage, qrSyncErrorMessage, createCatalogErrorMessage, and the long run of call-ack factories. Generic builders keyed by argument shape replace them: stanzaKeyAckMessage, stanzaKeyOnlyMessage, expiringDataMessage, stringMessage, refCodeMessage, discardedErrorMessage, and so on. Several of the call-ack targets have names that don't describe the ack they carry, for example onCallTerminateAck going to callHoldMessage and onCallRelayLatencyAck going to callMutedMessage. I'll follow what MessageBuilder exposes, but each one needs checking that the event code it stamps is the one the connection handler expects for that ack. Otherwise an ack could land in the wrong branch without any error.

There is a related rename in onStreamError. ProtocolNode's byte field is now data, not payload, so the log line that prints the first child's bytes has to use the new name. Outside this file, code that imported a top-level StanzaDispatcher has to point at ReaderThread.StanzaDispatcher. The delete-payment-account response in CallCrypto$90 now sends MessageBuilder.idMessage(id) through readerCallback.callback.onMessage. Any other call sites that use the old factory names or the old dispatcher location probably need the same treatment. I'll search for remaining references to the removed builders.

One other approach would be to keep the old factory names as thin aliases in MessageBuilder. I'd rather not. Two names for the same event code make it harder to see which handler owns a code, and the connection handler's routing depends entirely on those codes.

Tests should drive the real StanzaDispatcher with a ReaderCallback whose onMessage forwards into MessageHandler.dispatch, idle the connection looper, and then check the effect. For server time, a value an hour ahead in seconds should leave the clock's stored timestamp equal to that value times 1000. The clock's now() should then run well ahead of the device time. A presence sequence is also worth pinning, covering unavailable, composing with "audio", and paused. That shows the renamed path still reaches the chat-state store and notifies observers once per event. It is also worth covering that a failed reply of 0 does not move the clock.